The message settings adapter no longer compiles. The safe-click extension it imports has moved to a different package. MessageItem also no longer exposes switchStatus and isChecked as properties the adapter can read. The adapter must build again, and toggle rows must behave exactly as before.

Right now the adapter imports setSafeClickListener from the bare events package. The same extension is being reimported from app.events across the other adapters and fragments. Some of those use it under an alias, some come from the older click package, and ManagerFragment now also takes setDeferredClickListener from app.events. I'll point this import at app.events too. Inside the toggle's click handler, the code reads item?.switchStatus and item?.isChecked as properties. MessageItem probably now offers these as methods, getSwitchStatus() and isChecked(), much like ElectricBillAdapter moving to item.getOrderNo(). I'll call the methods and keep the null-safe chain, including the false fallback when there's no item.

The behaviour should not change. onMessageSwitcher still receives type, the switch status and the bound position. After that, the toggle is forced back to the stored checked state and only changes when updateItemStatus rebinds the row. A test should pin that down: tapping the toggle invokes the callback with those values, and the switch stays at its stored state until the row is rebound.